The personal red packet screens pass storage keys and request codes around as bare literals. One example is the string "HONGBAO_PERSONAL_RECEIVER_DATA", which the receive settings screen and the received-packet fragment both write. Others are the numbers 9001 and 9002 for the settings screens and 1, 6 and 2 for the role picker. Each pair has to match across files, and nothing ties them together, so a typo or a clash would quietly break saving or result handling. These values should each be defined once and shared.

Right now the receive settings activity saves its model under Constant.KEY_HONGBAO_PERSONAL_SENT_DATA when isSent() is true. Otherwise it saves under the bare string "HONGBAO_PERSONAL_RECEIVER_DATA". ReceivedRedLuckyPersonalFragment writes the memo-edited model under the same literal. The activity's comment says initView reads this back through SQUtils.getHongbaoPersonalSettingModel, so probably that reader uses the literal too and needs a look. onActivityResult matches cases 1 and 6 for a picked user. EditMenuPop is built with 1 or 2 depending on which side was tapped first. The fragments use 9001 and 9002 as request codes for the settings screens.

I'll add named constants to Constant. These are KEY_HONGBAO_PERSONAL_RECEIVE_DATA beside the existing sent key, INTENT_REQUEST_ROLE and INTENT_REQUEST_EDIT_ROLE for the picker results, and REQUEST_CODE_SET_PERSONAL_HONGBAO_RECEIVE and REQUEST_CODE_SET_PERSONAL_HONGBAO_SENT. The switch cases need compile-time constants, so these must be static final primitives or strings. The new key must keep exactly the old string value so stored data still loads. The role request codes must equal whatever EditMenuPop or the picker actually sends back, which I still need to check. For the EditMenuPop constructor, passing FLAG_SENT_USER and FLAG_RECIEVE_USER reads better than 1 and 2. I need to confirm those flags hold the values the constructor expects, or else accept that the constructor argument changes. Either way, setSource_flag still runs on every open and decides the side. FLAG_HONGBAO_MEMO stays 4 and must stay distinct from the receive settings code.

A test should save a model from the receive settings screen and read it back through the fragment, and the reverse. It should check that a picked user is routed by "intent-flag" for both role request codes. It should also check that each fragment refreshes after its settings screen returns.